The repair-records controllers name their request methods after the screen (RepairRecords, RepairRecordsSubmit), in capitalised form, and the same name is used in both controllers for unrelated endpoints. Callers cannot tell what each call fetches or sends. The methods should be renamed after the operation they perform.

In RepairRecordsDetailCtr, RepairRecords shows the wait dialog and posts to /workOrder_getEvaluateQuestions.action. RepairRecordsSubmit posts to /workOrder_addEvaluate.action. RepairRecordsFragmentCtr also has a RepairRecords, which calls /workOrder_getUserWorkOrder.action. So one name covers two different requests, and the uppercase first letter reads like a type rather than a method. I am renaming them to queryEvaluateQuestions, submitEvaluation and queryRepairRecords, so each name says which endpoint it drives. The method bodies, URLs and entity types stay exactly as they are.

This is a rename only, so the callers must change with it. RepairRecordsDetailActivity calls both detail-controller methods and RepairRecordsFragment calls the fragment controller. Other call sites, reflection or string references probably don't exist, but I still need to search the project for them. The compiler is the real check here. A test only needs to confirm that each new name still issues its original request.